The blurred video view doesn't clean up after itself. When it leaves the window, the player and its background thread keep running, so resources leak. Calling the path setter more than once before playback starts stacks up duplicate surface callbacks. After a surface resize, a stale layout rectangle is reused. The view should release everything on detach, start again cleanly when reattached, and handle repeated setup calls and resizes correctly.

Right now the player is created lazily on `videoThread` once the surface reports a size. Nothing ever releases it or stops the thread, so a detached view keeps decoding and holds onto the thread. `setVideoPath` calls `addSurfaceViewCallback()` on every call while `player` is null, so each extra call registers another callback, and each callback posts its own work. `viewRect` is probably computed once and cached, so a new surface size keeps the old geometry.

I'll hook the window lifecycle. In `onDetachedFromWindow` I post `player.release()` to `videoHandler` and then call `quitSafely()`. That still runs already-queued work, including the release, before the looper stops. Then I null out the thread. `onAttachedToWindow` recreates the thread and handler only when `videoThread` is null, so it won't duplicate one the constructor probably already made. On reattach, `player` is null, so the surface callback lazily calls `initPlayer()` again. That depends on the callback reading the `videoHandler` field fresh, which I should confirm. For `setVideoPath`, I register the callback only on the first call (when `videoPath` is still null) but still update the path. In the surface-size callback I reset `viewRect` to null so it gets recomputed. Tests should cover detach-then-reattach playback, a single callback after two `setVideoPath` calls, and correct geometry after a resize.